The Robolectric test helper for driving the phone can start the camera screen, tap, drag and read toasts. It cannot get a real frame drawn, because Robolectric never draws the window. Views that only lay out their geometry while drawing, such as the lens curve editor, therefore cannot be tested by dragging on them. Tests need a way to have the screen drawn once, the way a device display would, before they interact with it.

The Phone helper already injects touches and drags through MotionEvents, but nothing ever calls draw on the view tree. A custom view like LensView probably sets up where its curve nodes sit during onDraw. Until a frame is drawn, a drag at 0.3 and 0.4 of its size probably hits nothing. I'll add a static helper that takes the Activity's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap of the root's width and height. This draws the whole window, as a display would, so the test does not need to know which view needs drawing.

One catch is that clicks in the panels start view animations. Robolectric has already run them, but they are still attached to the views. If I draw with those stale Animation objects in place, the animation code may run again and leave a view in the wrong state. So before drawing I walk the tree and call clearAnimation on any view whose animation has ended. Running animations stay as they are. The root must already be laid out, or its width and height will be zero and the bitmap cannot be created. The lens editor test should draw once, drag the first node, and check that parameter a changes.